The Robolectric UI tests keep hand-writing the same steps: call performClick on a view, then settle the main looper. Search fields and drawer navigation get the same treatment. Each test class repeats or redefines these steps in its own way, so the tests are noisy and drift apart. The tests should share one tap-and-settle helper, so every test clicks and waits in the same way.

In this test class, every button or card tap is two statements: performClick on a view, then settle(). That covers the previous/next buttons, found through activity.findViewById, and the front/back faces, found through card.findViewById. DrawerRulesTest has the same pair. RadicalSearchTest defines its own private click(int) and tap(View) wrappers. DetailPagesTest also clicks an AlertDialog button and then calls Screens.settle(). I want all of these to use one shared Screens.click in two overloads. One takes an activity and an id, for buttons that live in the activity. The other takes a View, for things like card faces, dialog buttons and list children.

Every click has to be followed by a settle. Without it, the position text and the front/back visibility checks would read stale state. The helper guarantees that. The test assertions stay exactly as they are, since behaviour should not change. The 1/3 clamp on previous, the 3/3 after three nexts, and the front/back toggling still prove the refactor is neutral. Other classes should also drop their local wrappers and any imports those wrappers leave unused.